The home-tab test for the "蜀香全部门店" entry checks only that its intent carries an EsTab of 1 and a groupID of "10". It never checks what the user actually sees. If the search tab ignored the group ID, the test would still pass. The test should follow that intent into the search tab and assert that the listed shops belong to the group, with 京味楼 absent and 蜀香川菜(三里屯店) present. The keyword-box test already checks its search this way, and the two tests should use the same steps.

Today the test for the home screen's tiles collects the intents each tile opens. For the "蜀香全部门店" tile it asserts two extras: EsTab is 1 and groupID is "10". The keyword-box test, keywordBoxSearchesOncePerEnterInTheSearchTab, goes further. It sets a last known GPS location, with the time set to now, through the shadow LocationManager. It then feeds its intent to the tabs controller with newIntent and takes the Shoplistview from the current activity of the LocalActivityManager. It waits until "蜀香川菜(三里屯店)" shows, and finally asserts that "京味楼" is absent.

The problem with the group tile check is that it pins the intent's shape rather than the behaviour. A refactor could rename or drop an extra while the search tab still does the right thing, and the test would fail. The opposite can also happen: the search tab could stop honouring groupID while the extras look fine, and the test would still pass. What matters is that the shops listed after opening the tile are limited to the group. So I will drive this intent through the search tab exactly as the keyword test does.

Copying that block into a second test would repeat it, so I will pull it into a private helper, searchTab. It takes the tabs controller and the intent, and returns the visible text of the list once the 三里屯 shop has appeared. Both tests then reduce to asserting that the text lacks "京味楼". The helper's wait also pins the positive side, because the 三里屯 shop must show up before the helper returns. I am keeping the location setup inside the helper rather than in a @Before. Only these two paths need a location, and placing it next to newIntent keeps the order of those steps clear.

The keyword test carried @Config(qualifiers = "h2000dp"), probably so the list is tall enough to render the rows that visibleText reads. The group check now renders that same list, so it needs the same screen height. I will move the qualifier to the class. The other tests will then also run at that height. That should be harmless for them, but it is worth a quick run to confirm nothing depends on the default size.

The test should pin two things for both the group tile and the keyword search. The search tab must list 蜀香川菜(三里屯店), and it must not list 京味楼. The other assertions in that test, for the shop intent, the offer URL and the notice text, stay as they are. I also need to check that assertFalse, Location, LocationManager and Context are already imported in this file, since the keyword test uses them.